The Robolectric job tests reach into ShadowDialog.getLatestDialog() everywhere to inspect the dialog on screen. That scatters a framework detail across many test classes. Tests should get the showing dialog from the shared app harness, so how dialogs are found lives in one place.

Today the test in this file (EnrollmentJobsTest) waits for "You are now enrolled in Linear Algebra" by calling ShadowDialog.getLatestDialog() directly. The same pattern repeats in DeepLinkTest, SignInJobsTest, FormJobsTest and others, often wrapped in null and isShowing checks. The harness already exposes tapInDialog, so it probably already knows how to find the current dialog. Routing every lookup through app.dialog() keeps the Robolectric shadow out of the tests and lets the harness change how it finds dialogs later without touching each file. In this file the swap is mechanical, and the ShadowDialog import goes away.

Behaviour should stay the same. That holds only if app.dialog() returns the same object getLatestDialog() did, including null before any dialog has shown. I still need to check the harness for that. SignInJobsTest compares identities (app.dialog() != asked), so returning the same Dialog instance matters. A run of the existing tests should confirm there is no regression.